The project item screen cannot take in a text that comes from a shared or opened file. It should read the file, let the user choose where the text goes (on its own, in an existing project, or in a new project), and remember that choice as the next import's default. This saves manual copying and repeated choosing.

Right now the view model factory builds ProjectItemViewModel in case 2 with a KeyProtoWrapper made from the database and the FontRepository. It also passes an ImportSource made from the database, the FontRepository and FirebaseAuth. The import flow runs through the repository's text jobs and through the view model's createText, resolveProject and saveSettings. That work probably needs the remote client rather than the font repository. So the wiring in this component has to hand both the wrapper and the source a RemoteClient from appModule.remoteClientProvider. The source also changes to ModelSource, which still takes the database and FirebaseAuth. The context and UserIdTracker arguments stay as they are.

I am changing only the factory branch and not adding new providers. This keeps the view model's construction in one place. Still, I need to check a few things: that appModule really exposes remoteClientProvider, that the constructors of KeyProtoWrapper and ModelSource now take these arguments, and that ProjectItemViewModel's parameter types match. Two separate get() calls on the provider may or may not return the same instance, which also needs a look. A test should pin down two behaviours. First, the component builds ProjectItemViewModel for case 2 without a cast failure. Second, an imported text ends up at the chosen destination and that destination is kept as the next import's default.